ItemListContent cannot be used as the row-rendering lambda for a grid. It takes four arguments (scope, index, composer, changed), but the class does not present itself as a four-argument function, so callers cannot invoke it that way. Each row should render its items when called with those four arguments.

ItemListContent currently implements Function3, but its rendering method renderItems takes four parameters: the item scope (cast to Scope2), the index, the Composer, and the changed flags. It then forwards them to renderContent. The @Override annotation sits on renderItems, which is not an interface method, so the type's declared arity does not match what the rendering path needs. A caller expecting a four-argument lambda, which is probably how the item content slot is typed, has no way to reach renderItems through the interface.

I will switch the interface to Function4 and add an invoke(Object, Object, Object, Object) override that delegates to renderItems. I am keeping renderItems as a plain public method rather than renaming it to invoke, because other code may call it directly; that still needs a look. The Function3 import can probably go if nothing else uses it. A test should call invoke with a Scope2, an Integer index, a Composer and Integer flags, and confirm that renderContent runs for that index.